If the user backs out of the splash screen during its three-second wait, the main screen still opens afterwards and pulls them back into the app. Leaving the splash before the wait ends should cancel the launch, so the app stays closed as the user intended.

Right now onCreate builds a worker thread as a local variable. It waits about three seconds and then closes the splash and starts Main. Nothing ties that thread to the activity's lifecycle. When the splash is destroyed early, for example by the back button, the thread keeps sleeping and still launches Main. Because the thread is local, no other method can reach it to stop it.

I'll keep the thread in a field and interrupt it in onDestroy. An interrupt cuts the sleep short at once, so there is no polling of a flag after the full wait. That only helps if run() skips starting Main when it catches the InterruptedException, so I need to check the catch path and make sure it exits instead of falling through to the launch. Interrupting after the thread has already finished does nothing, so a normal finish, where the splash closes itself, stays harmless. A test should destroy the splash before the wait ends and confirm that Main never starts, and confirm that an undisturbed splash still opens Main.